Many activities, this patrol screen among them, check for the app-settings return with a bare literal 16061. That duplicated magic number hides where it comes from and can drift from the permissions library's own value. The check should be tied to the library's definition everywhere.

Right now PatrolActivity's onActivityResult tests requestCode == 16061. When resultCode is anything but Activity.RESULT_CANCELED, it asks again for the location permission through PermissionDialogs.requestPermissions and then calls onUpToDate. The number probably matches the request code EasyPermissions uses when it opens the system settings screen, but nothing in the code says so. If the library ever changes that code, this branch would silently stop firing. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import that class next to EasyPermissions. A private constant in each activity would just copy the magic number again.

The same literal shows up in many other activities, including MainActivity, LoginActivity, StartActivity, CameraActivity and the upload screens, so they all get the same replacement. UploadFireFightingTaskActivity uses it as a switch case, which compiles only if the library field is a compile-time constant, so that needs checking. The resultCode handling stays as it is. A test should confirm that returning from settings with a non-cancel result still asks for the permission again, and that a cancel skips that step.